The redirect interceptor, like the other network interceptors, is written against short, unclear okhttp3 names such as `ac`, `u`, `u.a_2`, `a()`, `c()`, `g()` and `i()`. These do not match OkHttp's public API. As a result the code is hard to read and review, and it probably does not build against a standard OkHttp dependency. I want these interceptors expressed in OkHttp's normal types and methods. Redirect behaviour must stay exactly as it is: which status codes and methods get their Location header rebuilt, the fallback to the original response, and the logging.

Right now `interceptCustom` takes a `u.a_2` chain. It logs `chain.a()` behind a `StackLogger.isLoggable()` guard and forwards the request unchanged with `chain.a(chain.a())`. It then passes the result to `handleRedirect`. That method returns null for a null response. Otherwise it reads the status with `c()` and the method with `a().b()`. For 307/308 it rewrites only GET and HEAD, and returns every other method untouched. It then reads `a("Location")`. If that header is non-empty, it replaces the host with a resolved one and rebuilds the response through `i().a("Location", newLocation).a()`. Any exception is caught, and the original response is kept. The logic is fine. The problem is that none of these names say what they are.

The main risk is that the same short name means different things depending on its arguments and receiver, so the mapping must be exact. On the chain, `a()` with no argument is the request, and `a(request)` is the call that proceeds. On the response, `a()` is the request, `a(String)` is a header lookup, `c()` is the code, `g()` is the headers and `i()` is `newBuilder()`. On the builder, the two-argument `a` must become `header`, which replaces any existing value, and not `addHeader`. Otherwise a rebuilt response could carry two Location headers. The trailing `a()` becomes `build()`. I am keeping every branch, the null check and the try/catch as they are. This is a renaming job, and I don't want to restructure anything.

This can't be done file by file. `CustomInterceptor` declares the abstract `interceptCustom`, and its signature still needs a look so that it takes `Interceptor.Chain` and returns `Response`. `GslbInterceptor` probably needs the same. The sibling interceptors need the same translation. Those are `HttpsDegradeInterceptor`, `HostReplaceInterceptor`, `DomainSelectInterceptor` and `ContentLengthInterceptor`, plus `LogInterceptor`, whose `okhttp3.a.a_2` type becomes `HttpLoggingInterceptor` with its `Logger` and `Level`. For its connection log, `chain.b().a()` probably maps to `chain.connection().route()`. The null check still guards against a missing connection. The build probably also needs the logging artifact declared.

A test should pin down several things. A 302 whose Location has an unresolved host comes back with only that header rebuilt. A POST answered with 307 or 308 is returned unchanged. A response with a missing or empty Location passes through as is. The request reaching the next link is identical to the incoming one. Similar pass-through and rewrite checks for the sibling interceptors would show that the rename changed no behaviour.